The generated view binding classes, including the one for the health-history screen, find their child views through a lookup helper in a class called `CoroutineUtils` in a package named `unnamed`. It is unclear why a layout binding depends on a coroutine-named utility, and its argument order (id first, then view) differs from the usual convention. I want every binding to use the view binding library's own child-lookup helper. Binding behaviour must not change: the same required ids, the same casts, and the same missing-view error. That removes the odd dependency and makes these classes read like ordinary view binding code.

Right now `bind` looks up each child with `CoroutineUtils.findChildViewById(R.id.x, view)` and checks the results in a long chain of nested `if` blocks. The local `id` always holds the id currently being looked up, so the first null result falls through to the throw with that id. Each result is cast to its declared type (Button, EditText, CircleImageView, ImageView, LinearLayout, RelativeLayout, TextView) before the null check. The last lookup, for the id literally named `view`, has no cast. Only the source of the lookup needs to change. The nesting, the order of checks and the casts stay exactly as they are.

The problem is the dependency. A binding class depends on the layout, its view classes and androidx.viewbinding, and `ViewBinding` already comes from that package, so the library is on the classpath. `ViewBindings.findChildViewById(View, int)` in the same package does this job. Going through `unnamed.CoroutineUtils` ties every binding to a utility whose name and package are unclear. Its reversed argument order also makes these classes harder to compare with standard binding code.

I could call `view.findViewById` inline, or keep the helper and just rename it. Inline `findViewById` would also match the root view itself. The library helper probably searches only the root's children, which the name "findChildViewById" suggests. I should confirm that its matching agrees with the old helper's, so that no lookup starts or stops resolving. Renaming the helper would keep a project-specific copy of something the library already provides. Using the library call gives the least surprising result.

The argument order swaps from (id, view) to (view, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving, which makes the edit low risk. The case to read carefully is the id named `view`. The parameter is also `view`, so the call becomes `findChildViewById(view, R.id.view)`, and the local stays `viewChild`. Several calls wrap across lines, so the reordered arguments must land in the right places there too. The library method returns a generic View subtype. The explicit casts here stay, so a view with the right id but an unrelated type still throws ClassCastException as before.

Outside `bind`, the import of `unnamed.CoroutineUtils` goes and `androidx.viewbinding.ViewBindings` comes in. The other bindings need the same treatment. Some of them use a different helper method, `CoroutineUtils.findChildView(id, rootView)`, inside a labelled `missingId` block with no casts. In those the generic return type should still infer the declared local types. After that I should search for any remaining callers of `CoroutineUtils` before deciding whether the class can go. That still needs a look, because non-binding code might use it too.

A test should inflate the health-history layout and call `bind`, expecting every field to be populated. It should then use a layout missing one required id, say `lnlChonHs` or `txtHen`, and expect the missing-view error to name exactly that id. Swapping a view's type, such as making `lnlChonHs` a LinearLayout, should still raise ClassCastException. A small case where the searched id sits only on the root view would show whether the new helper matches the old one on the root, so that case is pinned rather than assumed.